When the page part cache fills up, trimCache evicts and recycles visible parts before standby ones, so tiles the user is currently looking at get thrown away while offscreen prefetched tiles survive. Eviction should target standby parts first and touch visible parts only when standby ones alone cannot bring the total under the cache limit.

Right now trimCache, under the lock, runs two loops. While standbyParts.size() plus visibleParts.size() is at least Constants.Cache.CACHE_SIZE, the first loop polls and recycles visibleParts, and only after that does the second loop drain standbyParts. The comment's own example shows the problem: with size 10, 6 visible and 5 standby, two visible parts go. Those are exactly the bitmaps on screen, so they probably have to be re-rendered right away, while standby tiles that may never be needed stay.

The fix is to swap the two loops so standbyParts drains first, then visibleParts. Each loop keeps its isEmpty guard and its condition, which is ">=". I also update the comment so its example says two standby parts go, leaving 9. If standby is empty, visible parts are still trimmed as before. A test should cover the 6-plus-5 case: all 6 visible parts remain and two standby bitmaps are recycled. A second case should have too few standby parts to get under the limit, so the rest comes from visible parts.